RteSvcAsRequestOperation names its base class by its fully qualified name in the extends clause. This makes the class declaration long and inconsistent with how the file handles its other dependencies. It should use a regular import instead. The class's behaviour must stay the same.

Right now the class declaration spells out eb.tresos.svclib.api.pushservice.AbstractSvcRequestOperation inline. Every other type in the file, such as IntermediateModel, OsTask, Partition, LinkedHashSet, List and Set, comes in through an import. The inline name is probably a leftover from when the class was first written. I want to import AbstractSvcRequestOperation and use the simple name in the extends clause. The import goes in its own group between the lorlara.tresos imports and the java.util ones, which matches how the file groups imports by origin.

This is a source-only cleanup. The superclass is the same type, so the request override and everything below it compile against the same contract. Before importing, I need to check that nothing else in the file or its package already declares or imports a type called AbstractSvcRequestOperation, because a clash would break compilation. No new test is needed; a clean build plus the existing tests that cover the request operation are enough to confirm nothing moved.